The tutor screens read the palette's colours by the single-letter names a through j, in a fixed order, but the palette only exposes descriptively named colours, so those screens can't get their colours. Both dark and light mode need to work.

Today the constructor works out each colour as a dark/light pair from isDark. It produces locals such as background, primaryText, secondaryText, tertiaryText, accent, divider, surface, surfaceVariant, highlight and errorColor. It then assigns some of them to descriptive final fields, for example contentColor and textColor from primaryText and canvasColor from background. The tutor screens instead expect ten single-letter fields, and nothing provides them. Why those screens use letters is unclear. I could rename the existing fields, but other callers probably depend on the descriptive names. So I'll add a through j as final aliases, assigned at the end of the constructor from the same locals the descriptive fields use.

Order matters. It runs background, primaryText, secondaryText, tertiaryText, accent, divider, surface, surfaceVariant, highlight, errorColor, and one slip would quietly swap two colours. The tutor screens still need a look to confirm they read exactly these fields. A test should build both dark and light palettes and check each letter against its colour. For example, a should equal canvasColor and b should equal textColor.